The property-change callbacks in the video view holder name their integer parameter `i`. That says nothing about what it holds. It also probably differs from the name the overridden method declares. The parameter should carry a meaningful name so the code reads clearly and matches the overridden signature. Behaviour must stay exactly the same.

In `VideoViewHolder` I register two `Observable.OnPropertyChangedCallback` objects, one on `videoVM.showControl` and one on `videoVM.showThumbnail`. Each overrides `onPropertyChanged(observable: Observable, i: Int)`. The bodies never read that integer. They only call `get()` on the observed field and set the overlay container's or thumbnail's visibility to VISIBLE unless the value is `false`, in which case it becomes GONE. The problem is only readability: `i` hides that the value is a property id. Kotlin probably also warns when an override renames a parameter from the supertype's name.

I'll rename the parameter to `propertyId` in both overrides and leave the bodies alone. I'm keeping the parameter rather than replacing it with `_` because a named parameter matches the override and makes clear what is being ignored. `LoginCore.initializeFacebook` gets the same treatment, with `it` becoming `facebookAppSettings`. There is no behaviour change. A compile check plus the existing visibility behaviour for true, false and null values is enough to confirm nothing moved.